The audio-transcription entry code no longer matches the APIs it calls. The loading overlay now takes its colour under a different parameter name, and the recording-permission list is now read as a property of PermissionManager instead of through a getter. As a result the file fails to compile. It needs to build again, with the same behaviour as before: a transparent loading overlay while waiting on the device, and the same permission check before a recording task is created.

In AudioTransEntryHelper, showLoading is called in two places with backgroundColor set to android.R.color.transparent. One is while waiting for the device-recording query, the other is around UteClipManager.stopDeviceRecordAndAwait. The permission branch calls PermissionManager.getRecordAudioPermissions() and passes the result to RTPermissions.getPermissionState. The related call sites elsewhere, in VoteTopicRankFragment, AINoteListFragment and AudioRecordPermissionInterceptor, are moving to showLoading(bgColor = ...) and PermissionManager.recordAudioPermissions. So the loading API's parameter name and PermissionManager's accessor have probably changed underneath this file, and the old names no longer resolve.

The fix is a rename only: pass bgColor with the same transparent colour, and read recordAudioPermissions as a property. I won't add a compatibility overload or a second getter, because the other callers are adopting the new names directly. The surrounding behaviour stays the same. The early return for an already completed Deferred is untouched, as is the try/finally that calls hideLoading, and the ALLOWED branch still calls createTaskAndNavigate. A build of this module is the main check. A test could then assert that the overlay is shown and hidden around the stop call, including when it throws, and that an ALLOWED permission state leads straight to task creation.